Across the codebase there are casts that do nothing, such as casting an element of a typed collection back to its own type. They clutter the code and raise compiler and IDE warnings. The wanted outcome is to clear them out here and in the related classes, with no change in behaviour.

In TLARuleOutputTableModel, setValueAt and the table-changed handler pull strings out of fRows with elementAt and cast each result to String. The cast is only redundant if fRows is declared with a String type parameter. The other lines suggest it is: the code calls setElementAt with the String that synch returns, and the value of elementAt is used directly as a String. I still need to check the field's declaration to confirm it. If fRows is a raw Vector, removing the cast would stop the code compiling, so that declaration decides whether this cleanup is valid.

Dropping the casts does not change control flow. The bounds check, the empty-string early return, the split on a literal backslash-t and the synch loop all behave the same. The same cleanup runs across the related classes, which have redundant casts on typed vectors, getters and primitives. No new test is needed, since this is purely a compile-time change. What matters is that the project still compiles and the existing table behaviour stays the same.